The QR code collection screen misbehaves when things go wrong. If a call returns nothing or is rejected, the loading indicator can stay on screen. If a scan-status or collection-status poll gets no response, polling quietly stops, so the screen never notices a later scan or payment. The last transaction id from a scan response is always discarded, even when the server sends one. And if writing the cached QR image fails, the file stream is left open. The screen should recover from these failures cleanly, keep polling, and keep the transaction id it receives.

Several handlers in this fragment assume the happy path. In the scan-status task's onPostExecute, a null response reaches gson.fromJson(response.body, ...), which throws. The surrounding try swallows the exception, so the code that reschedules pollQrRunnable never runs and the loop dies. The collection-status task has the same shape: it reads response.body before checking for null, so a missing response also skips the pollCollectionRunnable reschedule. Two other tasks return early, one when AppUtils.isResponseValid fails and one when the response is null or invalid, and both returns skip loadingCompound.hideLoading. The loader then stays up. The comments near those returns already describe these gaps.

For the polls, I check for null up front instead of widening the try/catch or rescheduling from the catch block. Rescheduling from the catch would also restart polling after unrelated failures, such as a malformed body. A null check keeps that separate. The null branch has to use the same guards as the normal path. For the scan poll that is !isPaused && TextUtils.isEmpty(createdAtFrom). For the collection poll I use !isPaused, which probably matches the condition its normal reschedule uses, but I still need to confirm that. Keeping the guards the same matters because a null response that arrives while paused should not start a second loop. When createdAtFrom is already set, the scan poll should stay stopped, just as it does on the normal path. The 1000 ms delay matches the existing reschedule.

In the non-17035 branch of the scan handler, lastTransactionId is set from scanResult.getResult().getLast() and then overwritten with -1 on the very next statement, so the assignment never has any effect. The intent is clearly to fall back to -1 only when there is no result. I'm moving the reset into an else branch. Code downstream that reads lastTransactionId will now see real values, and that code still needs a look to make sure it handles them correctly.

For the loader, I call hideLoading right before each early return. Moving the hide to the top of the method would drop the spinner before the success path is finished. The comment in the user task that says the loader is hidden "unless an early return happened" will no longer be true, so I'll update it. In saveQrImage, an exception from write currently skips close, which leaks the stream. I'll declare the stream outside the try and close it in a finally, guarded for null, since the constructor itself can throw. I'm keeping the method's existing style of printing exceptions and not throwing.

Tests should cover four things. A null response to either poll posts the runnable again after 1000 ms when not paused, and posts nothing when paused. A scan result with a non-null result keeps getLast(), and a null result yields -1. The loader is hidden on invalid or null responses in both tasks. A write failure still closes the output stream.